The offline-maps job test builds the offline map screen by itself. It does this under a bare Application instead of the real app, so it never shows that a user can actually reach offline maps. The test should run inside the app's own application and walk the path a user walks. That path starts at the overview's settings button, goes to the map settings page, and ends at the offline entry. Download, pause, resume, listing and deletion are then checked on the screen that path opens, so a broken link along the way fails the test.

Right now OfflineMapJobTest forces `application = Application::class` in its `@Config` and calls `Robolectric.buildActivity(MapBoxOfflineActivity::class.java).setup()` directly. The rest of the test works: it moves the camera to HOME, draws the region and drives the engine. But it tests a screen that no navigation led to, under an application the app never uses. The sibling job tests are moving the same way. MissionFilesJobTest drops the Application override. MissionLibraryTest now reaches the library through the mission screen's `R.id.library` button and the intent it started. The shared `startApp` helper is being rebuilt around the real MainActivity and OverviewActivity, so it probably makes an `overview` available.

So I drop the Application override and let the manifest's application run. After `startApp()` I click `R.id.setting` on the overview. I take the started activity with `next(overview)`, click `R.id.group_map_setting` and idle, then click `R.id.offline`. The screen comes from `next(settings)`, cast to MapBoxOfflineActivity. If the offline entry opens something else, that cast fails, and that is the check I want. I use a `next` helper rather than repeating the buildActivity-with-nextStartedActivity pattern each time. Its exact behaviour still needs a look: does it build the activity from the last started intent, and does it return null if nothing was started?

Edge cases: the map settings page may load its content after a delay, so I idle after the group click before looking up `R.id.offline`. The map still gets the `until("the map")` wait. Imports of Application and Robolectric go away, and `com.galsatro.start.next` comes in. The test should pin down that the navigation lands on MapBoxOfflineActivity, and keep its existing download, pause, resume, list and delete assertions.